Several login-session state fields have names that do not match what they hold. The one named as a last-active time actually holds the logged-in user's id. That makes the analytics calls in the verification-code dialog misleading to read and easy to get wrong. Fields should be named for what they contain, with the reported values unchanged.

In this dialog, the "need help" tap and `sendCode()` report events `3_005_click` and `3_003_click` through `CommonUtils.doPointClickData`. Both pass `String.valueOf(LoginSessionState.lastActiveTime)` as the identifying argument. The login success path in `LoginUtils` assigns `bean.getUserId()` to that field, so what is reported is really the user id. Other fields there are misnamed the same way: the mobile number is stored in `signature`, and the agreement flag in `customerServiceEnabled`. I rename them in place (`lastActiveTime` becomes `userId`) rather than switching these calls to `SdkConfig.userId`. That keeps one source for the analytics value and leaves behaviour exactly as it is, including the default value reported before any login.

Every reader has to move at once: this dialog, `CheckCodeView`, `PrivacyDialog`, `HistoryView`, `LoginUtils` and probably more. The compiler flags any reference I miss, but I still need to check for reflective or string-based access. A test should pin down that after a successful login, the `3_003_click` and `3_005_click` events carry the string form of the user id from the login response.